The MOTO payment workflow's confirmation step still calls the old `mapToPrompt` method to turn the combined verification result into a prompt. The shared mapper for this now uses a different method name, so the workflow has to be brought in line. Otherwise it probably won't build, and merchants won't see the confirmation prompt.

Right now the workflow shows the processing prompt and builds a `CombinedMotoResultMapper`. It passes `verificationResults.getCombinedMotoResult()` to `mapToPrompt`, localizes the resulting `LocalizationPrompt` into lines and uses them to ask for confirmation. The mapper in `io.mpos.localization.prompts` exposes `map(AskForMotoResultConfirmation)`. That method returns one of five new `ASK_FOR_MOTO_RESULT_CONFIRMATION_*` prompts, and anything unlisted falls to "data not checked". So the call site has to use `map`. I'd rather not add a `mapToPrompt` alias on the mapper, because two names for one lookup just invites drift. The workflow's import probably also needs to point at that package; I still need to check that.

Edge cases: the `default` branch covers unknown enum values but not null. A null combined result would throw at the switch, so I should confirm the verification results always carry a value here. A test should pin each `AskForMotoResultConfirmation` value to its prompt, including `DATA_NOT_CHECKED`. It should also check that the workflow hands the mapped prompt to `getLocalizedPromptLines`. The new prompt keys probably need entries in the localization resources too.